Evaluating EXPRESS expressions needs to know which select types a given type belongs to. TYPEOF-style checks and storing a value into a select-typed attribute both depend on it, and today the dictionary cannot answer that question. A second gap: the dictionary does not contain every entity that a schema names. When a select's selection list or an aggregate's element type names such an entity, reading that type does not produce a usable type. Lookups across all loaded schemas should work. Missing member names should resolve to something harmless that simply matches no instance.

Right now a CSchema_definition holds its types by name, and each CSelect_type knows its selections, resolved lazily through LazyTypes. Nothing goes the other way, from a member type to the selects that list it. The expression runtime needs that direction. A value's actual type has to be tested against select types, and a select number has to be chosen when a value is stored into a MIXED slot. Schemas are built through the static loading path, so I will record each loaded schema there in a synchronized static list. A static selectsOf(type) can then gather results from every schema. That is simpler than handing schema references through the runtime. Each schema builds a reverse map once, lazily, under its own lock. I iterate over a copy of the type names, because resolving selections can run parseType, which probably touches the same maps. The map covers direct membership only. A select nested inside another select is not expanded, so the caller has to recurse if it needs the whole chain. The cache is also never invalidated, which is fine as long as a schema is complete before anyone queries it.

The second problem is in LazyTypes and CAggregation_type.getElementType, which both call parseType on the member text. For a plain name the dictionary lacks, that probably fails or yields nothing useful. I will route both through a new parseMemberType. For a bare name with no simple-type kind, no spaces and no findType hit, it returns a fresh CEntity_definition with no attributes and no registration. Such an entity has no class and so no instances, which means it matches nothing. Anything else still goes through parseType. I am not making parseType itself lenient, because a top-level reference to an unknown type should still be reported.

Tests should check the following. selectsOf returns the selects that list an entity directly. Results from two loaded schemas are combined. A type that belongs to no select gives an empty list. A select or aggregate that names an unknown entity resolves without error, and membership tests against that member are false.